The chat view model's navigation stack has misleading names. The list of pages is called "chats", although it holds every kind of screen: settings, stations, profiles, archive, appearance, memories, new chat. The methods that move through it say the opposite of what they do. `closeChat(key)` actually opens a page on top of the stack. `keepLastChat()` drops the top page. `closeOthers(key)` swaps the top page for another. Anyone reading a call site such as opening Settings comes away with the wrong idea. The state and operations should be named for what they really do to the route stack, with behaviour unchanged.

In `ChatViewModel`, a `mutableStateOf<List<Scope>>` field named `chats` holds the navigation stack, starting from `SessionsScope.INSTANCE`. `closeChat(key)` clears the pending action and error, sets loading to true, and appends the key. For `NewChatRoute.instance` it also nulls `focusedChat`. `keepLastChat()` returns early when the stack has one entry or fewer. Otherwise it clears state and drops the last entry. `closeOthers(key)` replaces the last entry. `setChats` sets `navigatingForward` when the new list is at least as long as the old one. None of this logic is wrong. The only problem is that the names describe chats being closed or kept, while the code is pushing, popping and replacing routes. `DeferredAction` shows this well: its cases for Settings, Stations, Profiles, ArchiveScope and the rest all go through `closeChat`, and that reads as if the action closed something.

I'm renaming the whole family together. The field becomes `routes`, with `getRoutes`, `setRoutes`, `pushRoute`, `popRoute` and `replaceRoute`. `@JvmName` on the getter changes to match. I'm keeping the bodies exactly as they are: the root guard in `popRoute`, the loading flags, the focus clearing for the new-chat route, and the `>=` comparison in `setRoutes`. I'm also rewording the comment about clearing focus, because it currently says "closing through" the new-chat route when the route is in fact being opened. I'm choosing a plain rename over adding new methods and leaving the old ones as aliases. Aliases would keep the confusing names alive at call sites, and because the bodies don't change, the rename carries no risk beyond compilation.

Every caller has to move together. In this file, case 1 goes to `popRoute`, and cases 6–8, 12–14, 16–22 go to `pushRoute`. The same applies to `ActionRunner`, `ActionRunner2`, `ConnectionStatusAction2`, `SlackConnectAction`, the delete-profile helper and `AppActionTask`. `reset()` and the function that builds a chat stack call `setRoutes`. Other files probably reference `getChats`, `setChats` or `closeOthers` too, so I still need to search the project, including Java callers that depend on the JVM name.

Tests should pin down behaviour that survives the rename. Popping at the root leaves a single `SessionsScope.INSTANCE` entry. Pushing appends and sets `navigatingForward` to true. Replacing keeps the size the same and still counts as forward. Popping sets it false. Pushing `NewChatRoute.instance` clears `focusedChat`. `reset()` restores the single-root stack.